The current-price jobs test (J14–J16, daily prices, member firms) does not start the app the way the other launcher-driven job tests do. Its setup records 가람증권 as the user's main broker, but that broker's app is not on the simulated phone, and it builds the driver with `true` where the newer job tests pass `false`. The test should model a real user whose broker app is installed and run the app as the other job tests do, so its checks mean the same thing as theirs.

Right now setUp calls `saveMainStockFirm` with the package name com.example.garam, but nothing installs that package in Robolectric's package manager. Any code that checks whether the main broker's app is present probably takes its not-installed branch, which is not what a user with a main broker would see. The fix belongs in the fixture. I build a `PackageInfo` with that package name, install it through `shadowOf(getPackageManager())`, and save the main firm from `broker.packageName` so the two cannot drift apart. I could have pointed the firm at some package the test environment already has, but installing the broker's own package keeps the test's story literal and needs no guessing about what else is installed. I also switch to `new CStartDriver(false)` so this test matches the newer job tests, which run the launcher the way the start command does.

The `mDriver.screen("firms")` call after tapping 거래원 looks like a leftover. In the driver's step handling, "screen" is a no-op case, and the assertions right after it read `member_firms_table` directly, so I drop it.

Other driver changes affect this test. A clickable view now takes a tap before its enclosing list, and settle now also returns after 3 s with no network work or new screen. So the row-count and text assertions on the member-firms table still need to hold under the new setup.